The composable code in this file compares remembered slot values against an unclear H.l_2.a marker and types the composer's local map as H.p0_2. These should be spelled as the Compose runtime's own names, so readers can tell what the checks mean and the file matches the neighbouring classes.

Right now DomainSuggestions rebuilds the NavigationAction2 callback only when composer.i(browserActivity) or composer.g(zone) reports a change, or when composer.H() returns H.l_2.a. The comment above that check also names H.l_2.a. Later, the result of composer.m() is stored in a variable typed H.p0_2. Those names say nothing about their roles. The first is the empty-slot marker and the second is the current composition local map. Related files such as TabListContent and AppHelpersKt are moving to Composer.Empty and CompositionLocalMap for these same spots, so this file should use the same names.

I'll swap H.l_2.a for Composer.Empty in both the condition and its comment, and type localMap as CompositionLocalMap. This is a rename only. The invalidation logic and the order of writes stay as they are. I still need to check that this file imports Composer and CompositionLocalMap, and that nothing else in it refers to H.p0_2. A test should confirm that the callback is still reused when neither input changes and is rebuilt when either one does.